When the logging helper is set to route output through its alternate tLog path, nothing reaches the regular logger, so developers on debug builds lose their familiar console output. Debug builds should keep writing to the standard logger even when that path is on. Release behaviour stays as it is.

Each of the LogHelper methods visible here first checks that msg and tag are non-null. It then always calls tLog with a priority, either a fixed Log.DEBUG, Log.ERROR or Log.WARN, or the caller's priority in the generic variant. After that it forwards to ilog.e only when useTLog is false. So once useTLog is turned on, the standard logger goes silent, and that hurts during development. I want debug builds to log in both places. The simplest fix is to widen the guard in every method to also pass when SysUtil.isDebug() returns true. I'm not moving the check into a constructor or into how useTLog is set, because useTLog may be set elsewhere and I don't want to change what tLog receives.

Every method currently calls ilog.e whatever the level. I'll leave that alone, since changing levels would be a separate change. A test should check three cases. In debug with useTLog on, both tLog and ilog.e get called. In release with useTLog on, only tLog is called. Null tag or msg still returns early.